The flight fault collector no longer lines up with the rest of the app. Its altitude-tracking path, its raw GPS logging path and its distinct-until-changed path still use types and member names that the current runtime, callbacks, recorder and logger classes do not provide. The raw log's landing stop task also goes through a helper that is no longer there. The collector needs to build and run against the real flight runtime, effects, recorder and raw GPS logger, with phase detection, altitude cues, vario and raw-log sessions behaving as before. It should also end the raw log session a while after landing.

Kind 0 of the collector takes a snapshot, tracks the jump phase (GROUND, ASCENT, CANOPY, LANDED, FREEFALL), fires altitude cues and drives the vario. It does all of this through a tracker and a callbacks object typed as AltitudeTracker and FlightCallbacks. Those names reach into members like lastPrimary, vario, registry.fired, detector.enter, maxAltitude, climbStart, phaseSince and cueQuietUntil, and the callbacks side uses onAltitude, onTransition and onThreshold. The runtime classes the app actually has are FlightRuntime and FlightRuntimeEffects in app.altitude. They expose onGround, clock, flightPathStore.activeCues, currentPhaseTracker with updatePhase, lastValue, pendingMs and phaseStartMs, and lastUpdateMs, with effects such as onSyntheticAltitude, onPhaseObserved, onPhaseTransition, onAlarm and onVario. Kind 7 has the same problem. It imports RawGpsLog from app.recording and a RawLogStopTask that no longer exists.

The cause is drift rather than a logic bug. The rules themselves are right: freefall is checked before the per-phase rules, the peak is raised before the exit-drop test, a non-climbing reading below ascentAltitude restarts the climb timer, and the peak is reset on the return to GROUND. So I want to repoint names, not rewrite rules. The cleanest way is import aliases: FlightRuntime as AltitudeTracker, FlightRuntimeEffects as FlightCallbacks, DurableIdStore as RawGpsRecorder, and app.flight.analysis.RawGpsLogger as RawGpsLog. Each member access then maps onto the runtime's real members. The other option is to rename the members on FlightRuntime to the collector's vocabulary. That would probably ripple into every other user of those classes, so I keep the change inside the collector. Some mappings read oddly. onGround holds the last source flag and lastUpdateMs holds the cue quiet-until time, so I'll keep a comment near them, since the names on their own are unclear.

Several values come back less precisely typed than the collector needs, so I cast at the point of use. phaseFlow becomes a MutableStateFlow of JumpPhase, detector.clock() and currentTimeMillis() become Long, buildThresholds() becomes a list of Threshold, and ThresholdMatcher and CueGroupFilter become predicates on Threshold. The snapshot's fields move too: fromSim, feed, hasFix, safetyVerticalSpeedMs, altitudeAglM and verticalSpeedMs. On the audio side, alarms.buildThresholds() and volume replace the older names. In the distinct-until-changed kind, areEquivalent is a function value, so I call invoke on it explicitly.

For kind 7, the recorder (DurableIdStore) gains rawLog, logger, scope and isEnabled. GpsFeed becomes a CoroutineScope and FlightDetector becomes a Boolean-returning function, which lets the recorder answer those calls. The session file name takes its date from RawGpsLogger.timestampFormat. On landing, after cancelling any earlier job, I launch TimestampUpdater(recorder) in the recorder's scope. It waits 60 seconds and then calls endSession on the logger. Its cast holds only if logger is a RawGpsLogger, which matches rawLog reading the same secondary.

A few edge cases need care. The very first snapshot has a null onGround, so it never triggers the source-switch reset. Invalid readings skip phase detection, but cues and the vario still run on the last phase. The quiet window is (pulses − 1, floored at 0) × 80 ms plus tone time, plus now, plus 500 ms, and it must land in lastUpdateMs for the vario check to read. The vario also needs two fresh same-direction readings after a cue. When a source switch happens, vario state on the clock object has to clear along with the active cues.

Tests should pin down several things. A source switch resets the phase tracker, clears activeCues and emits GROUND. A steep enough vertical speed enters FREEFALL from any phase. A cue sets the quiet window and silences the vario until it passes. A landing starts a job that, after the delay, ends the raw log session, and leaving LANDED cancels that job. The distinct-until-changed path should still pass the first value and drop equivalent repeats.